When an item being refunded or returned has been offset by a group-buying coupon, the "操作…提醒" confirmation offers only "仅<action>" or "菜和券都撤销". The cashier has no way to back out and abandon the operation. Both places that raise this prompt should let the user cancel the whole action. Nothing should happen to the goods or the coupon, and the message and the two existing choices should stay as they are.

Two methods build this prompt the same way. They collect the goods numbers (from couponListMap's keys in the second one) and turn them into names. They add the question and the ck_mobile_cancel_remind_msg reminder, then return PayDialogHelper.showConfirmDialog with the title, message, the two button labels and three false flags. That dialog seems to resolve only to one of the two choices, so the caller has no outcome that means "neither". PayDialogHelper probably already has showConfirmDialogWithCancelable, which takes the same arguments and adds a cancel path. Switching both call sites to it is simpler than adding another button or adding cancel handling in each caller.

I keep the arguments identical, including the three false flags, so the title, text, labels and their order do not change. I still need to confirm a few things. The cancelable variant must return the same type as showConfirmDialog. Every subscriber of these two methods must handle the cancel result by aborting, not by falling through to either branch. A test should open each prompt, cancel it, and check that no refund and no coupon revocation happens. The two existing buttons must still route exactly as before.